When a camera refuses the stored password, tapping its card in the device list asks for the password. That dialog offers no way out for someone who no longer knows it. The dialog should have a "Forgot password" option that opens a short notice explaining what to do, with a "Got it" button to close it. The advice must fit the device. For one's own one-channel camera, the notice is titled "forgot password" and says to delete and reset it. For a stand-alone camera, it is titled as a hint and says to delete, reset and add it again.

Today the test that covers a refused password adds a single camera, "Porch", and sets it up with a password other than the stored one. It waits until the refusal text appears anywhere on the screen, clicks the first playback_tv it finds through screen.findViewById, idles, and takes the latest dialog as the password prompt. That is enough while there is one card, but the new behaviour depends on what kind of device the prompt belongs to. So the test needs a second camera, and it has to address each card on its own.

I add "Barn" through /api/device/add with monopoly=1 so it counts as a stand-alone camera, and give it a different camera password too. Then both cards show the refusal. Once there are two cards, screen.findViewById would quietly pick whichever comes first, so I need a small card helper. It finds the text view with the device's name and climbs parents until it reaches a view that holds a playback_tv. The initial wait then checks each card for the refusal text. Touching goes through scrollAndTouch on that card's playback_tv instead of performClick and idle, because the second card may sit below the fold. That helper probably already lives in DeviceTestHost, along with touch, but I should confirm it and that it idles afterwards.

The notice flow is the same for both devices, so I put it in one forgotPasswordNotice helper. It touches the SRC_forgot_password text on the prompt and takes the latest dialog, which must be a different DevicePwdDialog from the prompt. The notice must be showing while the prompt is hidden. It must carry the expected title and words, and its password field must not be shown, since the same dialog class is apparently reused as a plain notice. It then touches SRC_newbie_guide_text_1 ("Got it") and asserts the notice is gone. The production side has to build exactly that: a link on the prompt, and a notice mode of the dialog that hides the input and chooses its strings by device kind.

The expected strings pin the branching. Porch, a one-channel camera of one's own, gets SRC_Addevice_forget_password with SRC_devicelist_forget_password_delete_reset. Barn, stand-alone, gets SRC_hint with SRC_adddevice_delete_reset_add. After each notice I touch a card again and assert that the same ask instance is showing. So the list keeps one prompt and re-targets it to whichever device was touched, rather than opening a new dialog each time. That also checks that dismissing the notice does not break the next prompt. I finish on Porch so the rest of the test still enters the password for the right camera.

One existing wait breaks with two devices. After the correct password camPw9 is accepted, the test waits for the refusal text to vanish from the whole screen. Barn still refuses, so that condition would never hold. I scope it to Porch's card and also require the card to exist, since the list may rebuild its views while refreshing, and card would briefly return null.

The test therefore pins down several things. The notice opens from the prompt, replaces it and has no password field. Its wording differs between an owned one-channel camera and a stand-alone one. "Got it" closes it. The prompt can be reopened for either card afterwards. The existing behaviour is kept: a refused password is not stored, and a correct one is saved and starts playback in X35CommonDisplayActivity.